The slicing API of the database extractor no longer matches the rest of the extractors. Callers now ask for the slice column type through `getSliceType`. The per-slice filters should be written in the project's shared range format instead of a format kept only inside the extractor, so that slices stay consistent wherever they are read.

Today `getSliceColumnType` returns `sliceColumnType`. When `partitionValues` is null, the filter builder walks consecutive pairs of `sliceBounds` and turns each pair into a filter with the local `buildSliceFilter`. That gives `sliceBounds.size() - 1` filters. The other extractors are being renamed in the same pass: `getJdbcUrl` becomes `getUrl` and `params` becomes `properties`. So the getter becomes `getSliceType` and keeps returning the same field. Every caller of the old name has to move with it. Subclasses that override or call `buildSliceFilter` still need a look before I decide whether that helper can go.

I use `CsvParser.formatRange` for each bound pair rather than keeping a private formatter. That way the range string comes from one place and can't drift from whatever reads it back. The loop shape stays as it is. Fewer than two bounds still yields an empty list, and the bounds are still cast to String. A test should check that bounds a, b, c give exactly two filters, equal to `formatRange(a,b)` and `formatRange(b,c)`. It should also check that `getSliceType` returns the configured type.